The OkGo POST calls in the bind-phone screen wrap `OkGo.post(...).params(...)` in explicit `(com.lzy.okgo.request.PostRequest)` casts. The casts add noise and make the chains hard to read. The request code should read as a plain builder chain, with the same URLs, parameters and callbacks.

Both request methods in NewBindPhoneActivity build the request the same way. One sends the bind request with `BindPhoneCallback`. The other sends the verification code with `SendBindCodeCallback` and the countdown button. Each wraps `OkGo.post(url).params("para", paramsStr, new boolean[0])` in a fully qualified `PostRequest` cast and then calls `execute`. The extra parentheses split the chain and hide the comment about the `para` key. `OkGo.post` probably already returns a typed request whose `params` keeps that type, so the cast should be redundant. I still need to confirm this against the OkGo version the project uses.

I'm dropping the cast and the wrapping parentheses and leaving the URL, the `para` key, the `new boolean[0]` argument and the callbacks as they are. The same cleanup applies in RegisterActivity, InviteActivity, ImageScale2Activity and ThirdFragment, and in InviteActivity and ImageScale2Activity the now-unused `PostRequest` imports go away. ThirdFragment assigns the result to a `PostRequest` variable, so that still has to compile without the cast. Behaviour should not change. The real check is that everything compiles, and that a bind and a code request still reach their callbacks.